The daily check-in reward dialog gives the user almost nothing to read or do. Its binding exposes only a background view and the confetti view, plus an image variable, so the dialog cannot show a title, a description, how many diamonds were earned, or a button that closes it. Callers should be able to pass in the title and description keys and their own click handler for the OK button. They also need access to the diamond container and count text so the reward can be shown. Without this, the reward moment has no message and no clear way to dismiss it.

Right now `DialDailyCheckinRewardBindingImpl` maps three slots: the root at index 0, `view` at 1 and `view_confetti` at 2. It passes the plain view and the `KonfettiView` to the base class. The only variable it knows is `image`, which sets dirty flag 0x1. `invalidateAll` sets 0x2, which is the "null" flag. `executeBindings` copies and clears the flags but binds nothing. The dialog layout now has more: a title, a description, an OK button, a diamonds `LinearLayout` and a diamond count text. The base `DialDailyCheckinRewardBinding` already declares the matching fields `btOk`, `llDiamonds`, `tvDescription`, `tvDiamondCount` and `tvTitle`. It also declares the bindable `mTitleKey`, `mDescriptionKey` and `mClick`, with abstract setters. So the impl has to catch up, or it will not compile against the new constructor and abstract methods.

The view indices have to be renumbered. The title, description and button are bound directly, so they take tags at indices 1, 2 and 3. Their tags are cleared in the constructor, the same way `mboundView0` is handled. The views that are only looked up by id move into `sViewsWithIds`: `view` goes to 6, `view_confetti` to 7, `ll_diamonds` to 8 and `tv_diamond_count` to 9. The `mapBindings` array grows from 3 to 10 slots to match. Indices 4 and 5 go unused here. It is unclear what in the layout holds them, and I should check that before relying on the count. The constructor arguments to the super call must follow the base class order exactly: btOk, llDiamonds, tvDescription, tvDiamondCount, tvTitle, view, viewConfetti. The casts must match the declared types, `AppCompatTextView`, `LinearLayout`, `View` and `KonfettiView`.

For the variables, I give `titleKey`, `descriptionKey` and `click` the flags 0x2, 0x4 and 0x8. The "null" invalidate flag moves to 0x10, so `invalidateAll` now sets 0x10 instead of 0x2. Each new setter stores the value, ORs its flag in under the lock, and calls `notifyPropertyChanged` with its BR id, mirroring `setImage`. `setVariable` gains branches for `BR.titleKey`, `BR.descriptionKey` and `BR.click`. Anything else still falls through to `variableSet = false`. The flag-mapping comment should list the new assignments so the bit layout stays readable.

In `executeBindings`, the only expression the layout actually binds is the click handler on the button. When either the click flag or the invalidate flag is dirty, meaning the mask 0x18, `btOk.setOnClickListener(mClick)` runs. That way the first bind after `invalidateAll` attaches whatever listener is set, even a null one. A later `setClick` rebinds just that. Passing null clears the listener, which is the expected way to reset it. The title and description keys are stored and exposed through the getters but are not pushed into the text views here. Probably the caller resolves the keys and sets the text itself, or the layout will bind them later; that needs a look before I assume the text appears on its own. `image` likewise still only marks its flag.

I considered binding `llDiamonds` and `tvDiamondCount` as tagged views too. Nothing in the layout binds to them, though, so keeping them as plain id lookups avoids extra tag handling. They are still reachable as fields for code that fills in the count.

A test should inflate the binding and check that all seven view fields are non-null and of the declared types. It should check that `setVariable` returns true for `BR.click`, `BR.titleKey` and `BR.descriptionKey`, and false for an unknown id. After `setClick` and `executePendingBindings`, tapping `btOk` should call the supplied listener. Setting click back to null should leave the button with no handler. The getters should return whatever the setters stored.